The observer class that dispatches LiveData updates for the community profile update screen uses opaque parameter names: a bare `i` for the dispatch index in the constructor and `obj` for the emitted value in `onChanged`. Readers have to guess what each one means. Give both parameters descriptive names so the dispatch logic reads clearly, with no change in behavior.

The class keeps a `final int index` field and an `activity` field. `onChanged` switches on `index`. Case 0 casts the value to `ChatRoom` and calls `UpdateCommunityProfileActivity.onChatRoomChanged`. Case 1 casts it to `ApiResponse` and calls `onUpdateResponse` on the activity. Every other index falls to the default branch, which casts to `Boolean` and calls `onLoadingChanged`. The existing comment already warns that a non-Boolean value there throws `ClassCastException`. The problem is only legibility. The constructor takes `i` and stores it in `index`, and `onChanged` receives `obj`. Neither name says which index it is or what value arrives.

I'll rename the constructor's `i` to `index`, which matches the field it sets, and rename `obj` to `value`, then update the three casts. Since the constructor parameter will shadow the field, I keep the explicit `this.index = index` assignment. I'm deliberately not splitting the class into one observer per case or tightening the default branch. That would change behavior, and the casts and switch stay exactly as they are. Parameter names aren't visible to callers, so no other code needs to change. Any existing test that checks dispatch for indices 0, 1 and 2 should keep passing unchanged.